In the manage-videos list, recycled rows can show stale content. When a row's video id is empty, has no property entry, or has an empty display name, it keeps the previous row's title, thumbnail, dimming, hide/show icon, label and click handler. Such rows should appear blank and neutral, not borrow another video's state.

Right now `onBindViewHolder` in `BrineNorAdapter` only touches the title, thumbnail, show/hide button, toggle text, alpha and title colour inside the branch where the id is non-empty, a property entry exists and the display name is non-empty. The comment says such rows skip all view setup. Because RecyclerView reuses holders, a skipped row keeps whatever the last bound video left behind. That can include a dimmed thumbnail, a "show" label, or a live click listener on `mShowHideButton` that acts on the wrong video. I could add `else` branches for each failing condition, but there are nested checks, and any new one would need its own reset. So at the top of the method I reset every view the happy path touches: title text empty, thumbnail drawable null, button listener null, the button's default drawable, the "hide" string, alpha 1, and the `title_text` colour. The happy path then overrides these as before, and the comment has to change to match.

I am assuming `mShowHideButtonDrawable` on the holder is the default icon; that still needs a check. A test should bind a hidden, dimmed video to a holder, then rebind the same holder to an empty id. It should assert the title is empty, alpha is 1, the label is "hide", and clicking the button does nothing.